The function in g0_2 that picks a content color for a background refers to the color type as `x1.Color`. Other screens refer to what seems to be the same type under a different short name, `x1.t_2`. The same thing goes by two unclear names, so it is hard to see that they are one type, and easy to mix them up when reading or changing the theming code. I want every reference to use the Compose graphics `Color` type under its full name, `androidx.compose.ui.graphics.Color`. The content colors chosen for each background must stay exactly as they are now.

The method reads the current colors from `g0_2.LocalColors` and compares the background against them in a fixed order, with the first match winning. It checks `colors.c()`, then `colors.b`, and for either of those returns the onPrimary value `colors.h`. It checks `colors.c` and `colors.d`, and for either returns the onSecondary value `colors.i`. After that it checks `colors.e` (giving `colors.j`), `colors.d()` (giving `colors.b()`), and `colors.a()` (giving `colors.l`). If nothing matches, the result is Unspecified. An Unspecified result, whether from no match or from an Unspecified entry, falls back to the color read from `m0_2.a`. Every comparison, cast, field read and the Unspecified sentinel goes through `x1.Color`.

The problem is naming, not behaviour. The type that holds these packed `long` color values shows up as `x1.Color` here and as `x1.t_2` in the campaign, competition and profile screens. From those names alone nobody can tell they are the Compose graphics color, or that they are the same class. I will switch every use to the fully qualified `androidx.compose.ui.graphics.Color` and leave the control flow alone. The cascade and its ordering, including the two pairs that share onPrimary and onSecondary, stay exactly as they are.

I could add an import and write the bare `Color`. But this file and its neighbours already use fully qualified names for other types, such as `f1.g4_2`, and the bare name could clash with another `Color` elsewhere in these files. Spelling the name out keeps each call site unambiguous.

The risky part is member access. In this method the code calls a static `c(long, long)` for equality, reads `Unspecified`, and reads an instance field `value` after casting the state values. The other screens reach the same type through `.a`, the constants `g` and `h`, and a static `d`. I still need to confirm that the target class really exposes all of these members under these names. If any is missing, compilation fails or the wrong member gets resolved. The fallback compares raw longs with `==` against `Unspecified`, and that stays correct only as long as the constant keeps the same packed value. The casts on `getValue()` are also worth checking: the state objects must hold instances of this class, or the casts will throw at runtime.

The same rename has to go through every other file that uses `x1.Color` or `x1.t_2`. That includes the campaign and competition detail screens, the two lambda classes that call `Color.d`, and the profile screen's star tint. A later search should find neither old name left. A test should pin down the mapping: one background equal to each color in turn, checking that it gets the expected content color. It should also cover an unmatched background falling back to the `m0_2.a` value, and a matched entry whose content color is Unspecified falling back the same way.